In practice mode, tapping 确认答案 again after a wrong answer is already submitted sends the answer a second time. The question's answer count then goes up twice. A submitted or restored answer should be final, so a repeated tap should send nothing and the count should rise by only one.

In PlaceholderFragments, message() handles the option rows and tv_submit. The option cases already do nothing once isOver is set. The tv_submit case has no such check, so it scores the current picks and reports them again. A correct answer probably moves the pager on, but a wrong answer leaves the page in place. A second tap on the same page then reports the answer again. isOver is set after a valid submit and when an earlier answer is restored, so it already marks "this question is answered." I plan to stop at the top of the submit case when isOver is true, the same way the option cases do. I prefer this to adding a separate flag just for submits, because a separate flag could fall out of step with the restore path. The memorising-mode branch sits after the new check, so once isOver is set a tap there shows no toast either. I will update the comments on the handler and on isOver to match.

The test opens a chapter and reads tv_all_num. It answers B on question 1, whose correct answer is A, so the page stays. It taps submit again and lets things settle. It then reopens the chapter on item 0 and checks that the count grew by exactly one.